Our response handlers implement several separate callback interfaces, each imported from a different package (callback, callbacks, api, app.api, app.network). They also call session helpers by names that don't match what the session object offers. Consolidate them all on the single shared Volley callback interface so they compile and behave consistently.

Right now ApiResponseHandler implements ApiCallback imported from a `callback` package. Its sibling handlers pull an interface of the same name from different packages. On logout it calls `prefs.clearSession()`, then finishes the activity and starts LoginActivity. The callback contract should live in one place, and I'm pointing every handler at VolleyCallback nested in ApiKey. That beats picking one of the scattered ApiCallback copies, since those packages disagree with each other. It probably means the methods the handlers override, like onLogout(String), need to exist on VolleyCallback with matching signatures. That still needs a look for each handler.

The session wrapper is also being aligned. clearSession becomes clear, put becomes putString, and getValue becomes getString, so every call site across the handlers has to follow. The logout order (finish, then startActivity) stays as it is here. A test should confirm that onLogout empties the stored session and lands on LoginActivity.